The sync test javadocs are hard to read. The class comment and each test comment start with short journey codes like J21, J24 and J27, and some end with scenario codes in parentheses (S4, S7, S15). These codes mean nothing to someone reading the test, and they go stale when the planning documents change. The comments should describe the behaviour in plain words only, and each test should keep exactly what it checks.

The class-level comment on SyncJobsTest opens with "J21, J24, J27:". Each of its three tests has its own journey prefix, and each carries a scenario tag: S7 on the projects test, S4 on the own-materials test, S15 on the works-catalogue test. These codes point to planning material outside the code. A reader of the test gets nothing from them, and they stay attached even when that material is renumbered or retired. The prose after each code already explains the behaviour fully: projects go up after sign-in and edits or deletes travel between devices, own materials and their deletes sync, and a work with a norm of an own material syncs both ways. So I only need to drop the codes and capitalise the sentence that now starts the comment.

I'm keeping the wording otherwise as it is. The method names, test bodies, Robolectric setup and assertions don't change, so the tests pin down the same behaviour as before, and running them should still pass. I'm not swapping the codes for some other cross-reference scheme, because the point is for comments to stand on their own. Other test files in the project probably carry the same J/S tags. They still need a look so the convention stays consistent, but I won't assume which ones do.